The image-loading binding helper in app.ui.binding3 has moved to a Kotlin top-level function, so generated binding classes that still call ImageViewBindingAdapter.load no longer compile. The image detail item binding has to call the new entry point, with the same arguments and the same behaviour as before. That covers the main image, with its placeholder drawable, and the preview image, with its different flags. Sibling bindings in this and related modules need the same migration.

Today, ImageDetailItemBindingImpl imports ImageViewBindingAdapter. When the 0x14 dirty flag is set, it calls ImageViewBindingAdapter.load twice. The first call loads viewModelGeneratedUrl into imageView with a placeholder resolved through n.a_2.b from ResourceIds.drawable.common_solid_bg_08. The second loads the same URL into previewImageView with a different set of boolean flags. The static Java-style adapter class is being replaced by a Kotlin file, whose top-level functions are reached from Java through the ImageViewBindingAdapterKt facade under the name loadImage. So the old symbol no longer resolves.

I am keeping the change to a mechanical swap. I update the import and replace both calls with ImageViewBindingAdapterKt.loadImage, leaving the twenty arguments in the same order. I could wrap the old name in a forwarding shim, but the sibling bindings are being moved over directly too: DetailImagePreviewBindingImpl, DetailCreateStatusBinding, and others that also switch visibility and button helpers. A shim would only keep a dead name alive. I assume loadImage keeps the old parameter order and meaning, which probably means reusing the same @BindingAdapter attribute list, and that still needs a check against the Kotlin signature. A silent shift between two booleans would compile fine and change behaviour. The ordering inside the block stays as it is: the dimension ratio comes first, then the main image load, then the infoSection view model, then the preview load. A null viewModelGeneratedUrl still flows into the loader.

A test should bind a view model with a generated URL. It should then assert that both image views request that URL, that the main view gets the placeholder, and that a null model reaches the loader without crashing.